The video settings screen no longer builds against the reworked shared modules. The event tracker now lives in the analytics package, settings preferences are reached through a property instead of a getter, app state is a single object rather than something reached through an instance, and the verbose-logging helpers were renamed. The screen must build and behave as before: the resolution, fps and quality choices are still saved under the same keys, the premium and reward gating still works, and the preview image is hidden for VIP users.

Right now this activity reaches its collaborators through APIs that other modules are moving away from. It imports EventTracker from tracking, writes preferences through SettingsPref.getPreferences(), reads status through AppState.instance, and in the quality-mode click handler checks AppLogger.fileLogEnabled before calling L.write. Nearby files are already moving to analytics.EventTracker, an object-style AppState from appstate, and SettingsPref.prefs, and ActivityLifeCycleAgent already writes SettingsPref.prefs and reads SettingsPref.getFps(). This file has to follow or it stops compiling.

The edits are mostly mechanical, and I want the persisted data unchanged. applyResolution, applyFps and the quality handler keep their keys, "resolution", "fps" and "quality_mode", and the values they write: label, fps as a string, and mode value as a string. I only change the handle to the SharedPreferences. SettingsPref.getFps() stays as it is. For the verbose log I use AppLogger.debugEnabled and L.log. The AppLogger.isLoggable(Log.VERBOSE) guard and the Log.v call stay. Those two names probably match the renamed logging API, but I still need to check them against the logger sources, since I am inferring them.

For the two dialog blocks that now do `val appState = AppState.instance`, I could rewrite every use. Binding the local to the AppState object is smaller and leaves the rest of each block alone. The isVip computation from vipLiveData plus the "reward_1080p_times" or "reward_high_fps_times" counters in AppPrefs.appPrefs stays, and so does the separate isAdFree read. That only works if the AppState object still has vipLiveData and isAdFree. I still need to check that, because the lifecycle agent uses isVip and rewardUnlocked, not those.

One spot changes behavior on purpose. The preview-image check in onCreate moves from isAdFree to AppState.isVip. The requirement is that VIP users don't see the preview, and isVip is the direct signal. An ad-free user who is not VIP would now see the preview. That differs from before, and it should be confirmed rather than slipped in. The dialogs still use isAdFree for their own gating, so the two ideas sit side by side in this class.

Other call sites of the old getter and AppState.instance probably exist and are being handled separately. Tests should cover several things. After choosing a resolution, fps or quality mode, the stored strings under those three keys match what was stored before. With vipLiveData false and a reward counter above zero, the high options are still unlocked. The preview image is GONE when AppState.isVip is true and observed otherwise. Enabling the debug flag at verbose level writes the "sel:" line through the logger.